The task entity's fields have names that do not match what they hold. `paused` marks a repeating task, `remark` holds the weekday flags, `category` holds the last finish date, `priority` holds the group id, and `tag` holds the deadline. Anyone reading or testing the code has to remember this mapping. The fields should be named for what they mean, so the code and its tests read plainly.

Today the main screen's filter treats `item.paused` as "repeats" and decodes weekday flags from `item.remark`. It also compares `item.category` against today to decide whether a repeating task is already done. `AddActivity` needs comments to explain that the chosen group id goes into `priority` and the picked date into `tag`. These tests write the same misleading fields: they mark a finished task by setting `category` to `Helpers.today()`, and check group moves through `priority`. I rename the fields and their setters to names that say what they hold: `repeat`, `weekday`, `lastFinishDate`, `groupId`, `deadline`, `defaultBreak`, `type`, `important` and `urgent`. The values and conditions stay as they are. Adding accessors on top of the old names would leave two names for one field, so I don't do that.

Every reader has to move together: the entity, the store's read and write mapping, `AddActivity`, `MainActivity`'s filtering and `compareByDeadline`, and both test classes. Whether the storage column names also change still needs a look, because existing saved rows must keep loading. The tests should still show three things: a repeating task due today appears until its `lastFinishDate` is today, completing it records today, and moving items between groups updates `groupId`.